The weibo detail screen test covers only the comment button. Nothing checks that tapping the repost (transmit) button opens the repost screen with the right mode and default text. A regression there would pass the suite unnoticed, so the repost path needs test coverage too.

In the test that opens DrabeTroWeiboDetail for post "3003", the code checks that two rows render. It then clicks weibo_comment_btn and inspects the started intent. It asserts transmitOrComent is 2 and weiboid is "3003". The transmit button, weibo_transmit_btn, is never exercised. I'll click it before the comment button and capture the next started activity via nextStarted. I'll assert that transmitOrComent is 1 and defaultContent is "转发微博".

I'll join the two values into one string and compare them with a single assertEquals. A failure then shows both the mode and the text at once. Since intent is already declared for the comment check, I declare it at the repost step and reassign it for the comment step. The repost click has to come first. nextStarted probably consumes activities in order, so a missed repost start would surface as a mismatch rather than slip by. The rest of the test, including the pause, stays as it is.